The TabLayout.OnTabSelectedListener overrides across the app name their parameter `p0`. That name is meaningless and makes the tab-handling code harder to read. Callbacks should name the parameter `tab`, as EntertainmentFragment already does in onTabSelected. Tab behaviour must not change.

In CtvManagementActivity the anonymous OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, each taking `p0: TabLayout.Tab?`. onTabUnselected passes `p0!!` to revertTabStyle. onTabSelected calls fragmentHelper.showFragment with `p0?.position.value()` and then highLightCurrentTab with `p0!!`. The name `p0` tells a reader nothing. This is purely a naming fix, so I rename the parameter to `tab` and leave every body as it is. That includes the `!!` assertions and the existing comment that a null tab would throw. I'm deliberately not adding null handling here, so the change stays behaviour-neutral.

The same `p0` pattern appears in ManageDiscountActivity, ManageDiscountContainerFragment, CartFragment and the remaining callbacks in EntertainmentFragment. I rename them all together for consistency, and other listeners elsewhere still need a look. Kotlin override parameter names don't affect dispatch, so there is nothing new to test. The existing tab switching should simply still compile and behave the same.